The player API utils depend on in-house helpers, DateParser for ISO-8601 date strings and ExceptionText for error logging, and other player code uses a custom JsonKey annotation. The player module should rely only on Gson and the Android SDK, with date parsing and logging unchanged.

Today String.getStringDateInDateFormat returns null for blank input. Otherwise it hands the string to DateParser.parse with a ParsePosition at 0, and any exception becomes null. parseCreditCuePointForMilliSeconds logs failures with ExceptionText.of(e) under the "AndroidPlayer" tag and then returns null. The DTOs already move from JsonKey to Gson's SerializedName, so Gson is on the classpath. Gson's ISO8601Utils.parse takes the same string and ParsePosition arguments, so I can swap it in without touching the surrounding logic. For logging, the Android SDK's Log.getStackTraceString gives a full trace with no extra dependency.

ISO8601Utils sits in Gson's internal package, which is a risk I accept to keep the dependency list small. It throws ParseException on bad input, and the catch already maps that to null. Tests should check that a valid ISO-8601 string with a timezone parses to the right Date, and that blank or malformed input yields null. The build files and other callers of the old helpers probably need updating as well.